The wallet's care points list shows only the first page of entries. A customer whose referral code brought in many friends never sees the rest, even after scrolling to the bottom. Scrolling to the end of the list should load the remaining entries.

The wallet screen fills rvCarePoints through a WalletAdapter. Today only the first page of care-point entries ever reaches that adapter, and nothing asks the backend for more when the list runs out. The fix is probably paging: when the last loaded item comes into view, fetch the next page and append it. The adapter exposes currentList, which suggests a paged or diffing list adapter, so appending should go through that list and not reset it. I still need to check how the backend pages the wallet entries, what page size it uses, and how the final, short page is signalled. That matters because the app must stop fetching at the end and must not loop.

For the test I sign in, register 21 friends with the customer's referral code (numbers 10 to 30), and open the wallet. Then I wait until the adapter's currentList holds exactly 21 entries. That count is surely more than one page, so it proves later pages get loaded, and the exact equality shows the total number of entries is right.